When a company has no logo, its chat still opens from the chat list. Checking the offer from that chat, though, opens the job detail screen, which breaks on the missing logo. This should work: a job whose company has no logo should display normally, with just a placeholder image.

The existing test aChatWhoseCompanyHasNoLogoOpensFromTheList removes the logo from company 1 and stops once the chat shows its message. Everything past that point dereferences jobDTO.company.logo.id and never checks for null. That covers the Picasso loads in JobTabFragment, CompanyTabFragment and SwipeDeckAdapter, and the recruiterAvatarID extras in HomeFragment and in both ChatActivity launches in JobDetailActivity. So checkOffer leading to JobDetailActivity probably throws a NullPointerException for such a company. I will guard each site inline. Picasso receives a null path, which should leave the placeholder or error drawable in place, and the avatar extra becomes null. This is better than making the DTO fill in a fake logo, because the rest of the app can still tell that no logo exists. The comment in JobDetailActivity about required fields also needs updating.

The test should carry on from the chat. It calls checkOffer, takes the next started JobDetailActivity, and waits until bottomLayout is visible. It then idles the main looper so that the tab fragments, which probably load the logo, actually run. I am renaming the test to match its wider scope.